In the code that reads the component list's link entries, the three values taken from each link node sit in variables called firstAttribute, secondAttribute and thirdAttribute. These names say nothing about what each value is. Readers should be able to tell which value is which without looking up indexes in the STRINGS table.

The loop takes each link node and runs three XPath expressions against it, from STRINGS[18], STRINGS[0] and STRINGS[19]. It then builds a ComponentLink from the three results in that order. The Spanish comment only says the link's attributes are being collected. The ordinal names carry no meaning, so anyone checking that the right value goes into the right constructor slot has to trace both the STRINGS entries and the ComponentLink parameters. I'm naming the locals rel, href and type. That is the usual order for a link element, and I believe it matches the ComponentLink constructor, though I'll confirm its parameter names before settling on these.

This is a rename only. The XPath expressions, the STRINGS indexes used, the argument order and the index++ stepping all stay as they are, so behaviour can't change. Nothing outside this method refers to these locals, so no other code needs touching. No new test is needed. Any existing test that parses links should keep passing and still show the same three values reaching each ComponentLink.